The login select screen still takes its branding and feature switches (terms of service link, Lucy button, custom button colors and logo) from the older project config object on settings. The registration dialog and the rest of the app are moving to the shared settings.configuration, so this screen can drift from what the user actually configured. It should read all of these from that configuration. The login-code toggle should also react only to a successful project-data answer for this screen's own request, not to any answer carrying its event id.

Today SelectFragment mixes two sources. In onViewCreated it passes settings.projectConfig to LoginUtils.setupTermsOfService, gates the Lucy button on projectConfig.features.lucyButtonEnabled (when ALWAYS_TRUE is set), and, when projectConfig.hasCustomColors() holds, applies button colors to createAccount and sets the logo bitmap. RegisterFragment is being moved to settings.configuration with configure(...), primaryColor and isDebugEnabled() as its gate, and Configuration's customApps fields are being renamed in the same sweep. Leaving this screen on projectConfig would keep a second copy of the same decisions and make the two login screens disagree.

So I switch every read to settings.configuration: the terms setup takes the configuration, Lucy visibility follows isCustomOptionEnabled(), and the color/logo block is gated by isDebugEnabled(), calls configure(getContext(), createAccount) and takes loginLogo. Gating on isDebugEnabled() matches what RegisterFragment uses, though the name is unclear for a branding check; I keep the two screens consistent rather than adding a separate gate. I still need to check that LoginUtils.setupTermsOfService accepts a Configuration and that loginLogo can be null when the gate is true.

In onGetProjectDataEvent, isForEventId matches any reply to our request, including failures; I narrow it to a successful reply for eventId. The existing null check on data stays as a guard. A test should show that a failed reply for our eventId leaves login_code alone, a successful one toggles it by isBarmerEnabled(), and the Lucy button and colors follow the configuration flags.